Composables across the app read the design-system palette by calling the `getHzColors()` function, while the theme package now exposes the palette as a `hzColors` property. The call sites should follow the property style, so palette access reads the same way everywhere and uses the intended accessor.

This file builds a close icon whose tint comes from `getHzColors().buttonTertiaryDefault`, and it imports `getHzColors` from the design-system theme package. Other call sites do the same for `backgroundDefault`, `textPrimary`, `borderLight` and similar tokens, including default parameter values in modal headers. The theme package offers `hzColors` as a property, so I switch this import and the tint to `hzColors.buttonTertiaryDefault`. The token name and the tint wrapper stay as they are, so the icon should look the same.

A rename at each call site is simpler than keeping a wrapper that forwards to the old name. Every other file that imports `getHzColors` has to move at the same time, or those files stop compiling if the old name goes away. I still need to check that `hzColors` is readable inside a composable context, which it probably is since the old function was called there. A compile check, plus a screenshot or preview check of the close icon tint, is enough to show nothing changed visually.